The item editing screen has a few single-use local variables that add noise without aiding readability. One holds the measurement name just before it is passed on. One is an image variable declared at the top of the loop and assigned once before it is added to the list. One is a placeholder image built just before it is put into slot 0. I want these inlined so the code reads more directly, with behaviour left exactly as it is. The same tidy-up applies to similar spots in the measurement and item list screens.

Right now NewItemFragment stores the measurement name in `measName` only to pass it to `newMeasurementViewModel.setMeasurementName`. Inside the loop over `dressItem.getImages()`, it declares a `BaseImage image` up front. It assigns `image` once, after the type checks have set `imageName`, and then adds it to `images`. When it resets position 0 in the removal path, it builds `newBaseImage` and immediately passes it to `images.set(0, ...)`. None of these variables is read again, so they are pure indirection.

I plan to inline each one at its single use. In the loop, the construction has to stay after the "3"/"4" branches. Otherwise `imageName`, and the `imageSequence++` side effect for patterns, would not be settled before the `BaseImage` is built. Moving the `new BaseImage(...)` into `images.add` keeps that order. The measurement getter is still called twice, once in the null check and once as the argument. It is a plain getter on the same object, so that should be harmless, though I will confirm it has no side effects. At slot 0, `notifyItemChanged(position)` still follows the `set`, so the placeholder behaviour the comment describes is unchanged.

The parallel cleanups in NewMeasurementFragment, building the `MeasurementValue` inline, and ItemFragment, adding `response.body().getDresses()` directly, follow the same pattern. In ItemFragment, the list must still be filled in place so `suggestedItemAdapter` keeps its reference. No test is really needed, though the existing ones should still pass. If I add a check, it should pin down that the images list contains the cloth and pattern names in order, ends with the Pattern placeholder, and that slot 0 resets to "Cloth" on removal.